The camera callback class no longer compiles against the current map and preview code. Two things it relies on have been renamed elsewhere: the map state listener type, which map delegates keep in their district polygon collection, and the preview activity's bottom bar view, which is now the "go next" bottom view. The callback still uses the old names, so the build breaks. Bring it in line with the new names. Behaviour should not change: the preview header and bottom bar keep toggling as before, and listeners are still registered with the map delegate.

CameraCallbackLambda dispatches on `kind`. Kind 0 toggles the preview chrome of a MaterialPreviewActivity. The title layout and the bottom bar are shown or hidden through ViewAnimUtils, and the bottom bar is only shown when `optPreview` is set, though it is always hidden. Kind 1 casts `p1` to the map state listener and adds it to `m.districtPolygons`. The other kinds go to the run and shoe camera fragments. The first two branches still refer to `MapStateListener` and `activity.bottomView`, and the surrounding code has moved to `XYMapStateListener` and `bottomGoNextView`. That mismatch is what needs fixing.

The fix is a straight rename. I change the import and both places the listener type appears: the cast in the dispatcher and the private `invoke(MapDelegate, …, Int)` overload. Those two have to agree, or the `when` branch resolves to the wrong overload or fails to compile. In the preview handler I switch all four bottom-bar references to `bottomGoNextView`. The show/hide logic and the `optPreview` guard stay exactly as they are, and so does the "hidden in every case" behaviour. I'm not tempted to fold the repeated show/hide blocks into a helper, because this should stay a pure rename. I probably need to check that `bottomGoNextView` is nullable like the old field, since the safe-call `let` pattern depends on that. I also need to check that `districtPolygons` now holds the new listener type.

Elsewhere in the same change, a background image-size task switches from `TaskDispatcher.execute` to `postIo`. That is unrelated to this file. For tests, the useful thing to pin down is the kind 0 toggle. With `optPreview` false, the bottom view stays hidden when the header is shown. The return value is the negation of `isHeaderShown`. For kind 1, a listener passed in ends up in the delegate's district polygon collection.